Rewards, shop products, loot tables and unit perks each refer to a separate interface for the same "thing you can receive" idea. A reward's item should use the one shared item type that concrete items and Vocs both implement, so the code stops diverging. Saved rewards must still load.

Right now `Reward` keeps its `item` as an `Obtainable` from the `item.common` package. When it writes, it tags the object "item" for a concrete `com.norlatra.vg.item.Item`, "voc" for a `Voc`, and an empty name for anything else. Under that tag it stores `item.getId()` as "id", next to "amount". `Rewards`, `Product` and the base item class are moving to the shared `com.norlatra.vg.items.Item` interface, and `Voc` already implements `Item`. `Reward` should follow them. The alternative is keeping a separate `Obtainable` type that every reward item also has to implement.

On that interface the id accessor is named `count()`. The name is unclear, but the base item's `count()` returns its id, so the value written stays the same. The tag logic is unchanged and the save format holds. The read side probably needs no change, because it resolves by id through `ItemDatabase` or `VocCatalog`, but I should still check it. A test should write a `Reward` holding an item and one holding a `Voc`. It should assert the tag and "id", then read each back and confirm the same object comes back.